The Android launcher is still wired to the old game's contracts. It exposes interstitial, app-open and rewarded ads, sign-in, scores and achievements through callback objects handed in per call, and a separate consent and orientation object. The T-Rex runner game expects something different. It registers its own ad and rewarded-video listeners once, asks whether a rewarded video was fully watched, wants vibration and a way to sign in silently or sign out, and rebuilds its menu when sign-in changes. The launcher should host that game and serve those requests, so the app can run on Android at all.

Right now the activity extends v0.a_2 and implements InterstitialAds, GameServices and AdService. It builds a GameApp with an anonymous Analytics object that unlocks orientation and records analytics and personalised-ad consent, plus an m1.b_2. Every ad request except the banner requests and the interstitial load carries its own TransitionCallback or AdCallback. The rewarded result travels inside onClosed(boolean). The game also starts ads itself through initAds. The new game, TrexRunner, is a libGDX application built with the launcher and set up with setPlayServices. It talks through CustomAdInterface, VibrationInterface and PlayServices, whose methods have different names and shapes, so the launcher has to be rebased onto AndroidApplication and re-expose the same behaviour under that contract.

The main design question is where the callbacks come from. The new interface gives show and load calls no arguments and lets the game call setAdListener and setRewardedVideoListener. I'll keep two fields, adListener and rewardedVideoListener, defaulting to empty adapters so nothing crashes before the game registers. showInterstitialAd, showRewardedVideo and loadRewardedVideo pass those fields to the existing private helpers. I could thread the adapter through each public call, but the interface doesn't allow that. The private helpers keep taking an adapter explicitly, so reloadRewardedVideo can still load with a fresh, silent adapter and notify no one. The app-open path keeps its explicit CustomAdAdapter parameter. When no app-open ad is loaded it still closes the transition at once through onAdClosed.

The reward outcome changes shape. The game now closes the video and then asks rewardedVideoFullyWatched. That means the rewarded flag must describe only the current video, so I clear it at the start of showRewardedVideo. Otherwise a reward from an earlier video would leak into a later failed or skipped one. The rewarded content callback reports the close before clearing the ad, and a failed show explicitly sets the flag to false. The load callback sets rewardedAd before notifying, so rewardedVideoLoaded is already true when the listener fires.

Sign-in gains silent sign-in through the Games sign-in client. It also gets an account-available check, signOut, which resets signedIn, and onActivityResult, which re-runs silent sign-in for request code 0 so the outcome of the sign-in activity is read again. updateSignInState now also rebuilds the game's menu buttons. That has to run on the game thread through postRunnable. It also has to be skipped while game.gameMenu is still null, because a sign-in result can arrive before the menu exists. updateOptionsTable has no caller in the game, so it stays empty. Vibration is a short buzz from the system Vibrator.

Some behaviour changes rather than just moves. The game runs in either orientation, so I request SCREEN_ORIENTATION_SENSOR from the start and drop the unlock step. The Analytics consent object goes away with GameApp, so nothing passes consent choices into FirebaseAnalytics any more; that probably deserves a later look. Because the game no longer calls initAds, onCreate calls it after setContentView. The content callbacks for interstitial, app-open and rewarded ads need the new adapter types and method names. Score and achievement methods become submitHighScore and incrementTotalPoints with the same signed-in guard.

A Robolectric test should pin down several things. The layout should hold the game's GL view first and the banner second, and the game should see the launcher as its ad, vibration and play-services interface. An interstitial load should report "loaded" or "failed" to whichever listener is registered when the result arrives, even if it was set after the request. Showing an interstitial should report opened and then closed, and then trigger a new load. The rewarded flag should reset between videos, and a failed show should report not watched. Sign-out should clear the signed-in state.